Several test classes (LiveVideoTest, CameraManageTest, AccountMenuTest) each carry their own private copies of helpers: one finds a camera or user record in the fake server's data, and one checks which drawable an image view shows. The copies differ slightly and drift apart. Tests should share one lookup and one drawable check from the common test base, so new tests stop copying them.

LiveVideoTest and CameraManageTest both define a `camera(serNum)` that locks `server`, walks `server.data().getJSONArray("cameras")`, and returns a fresh copy of the matching object. AccountMenuTest has `serverUser(userId)`, which does the same over "users" but returns the live object rather than a copy. LiveVideoTest and CameraManageTest also each have their own `shows`. In LiveVideoTest it takes a `View` and casts it; in CameraManageTest it takes an `ImageView`. I'll move one generic `serverRecord(list, key, value)` into AppTestSupport. It returns a copy made by round-tripping through `toString()`, so callers can't mutate server state by accident. It throws an AssertionError naming the list and the value when nothing matches. `camera(serNum)` becomes a thin wrapper, and `shows` becomes a protected static method that takes a `View` and casts it to `ImageView`.

Returning a copy changes the user lookup. AccountMenuTest only reads fields, so that's fine. Those call sites switch to `serverRecord("users", "userId", "admin")`. The helper narrows the throws clause to JSONException. Existing callers that declare `throws Exception` still compile. The `shows` cast now fails at runtime instead of at compile time if a non-image view is passed. Unused JSONArray/ImageView imports in the three test files probably need cleaning up. The existing tests must still pass.